When an image item's picture fails to load and an exception is thrown, the item is left with no image at all. Instead, it should fall back to the image named in its "default" property, drawn as a circle when "imgtype" is "circle", so the screen never shows a blank spot.

At present, the catch block around the image load in LPImageItem only calls Utils.printException and stops there. Any failure, such as a bad source or a decode error, leaves realView_ with no background. The item already has a "default" property and an "imgtype" property, and I want the failure path to use them. I fetch the default bitmap with Utils.getBitmapFromResources, store it in unFocusImg_, and set it as the background through runOnUiThread. This is probably a worker thread, so the view must not be touched directly from here.

I reuse the same circle-or-plain branching that uses Utils.toRoundBitmap, so the fallback looks the same as a normal load. I guard against a null result because the default resource may itself be missing. I also need to check whether getPropertyByName("imgtype") can return null, since calling equals on it would throw inside the catch. A test should force a load failure and check that the default image appears, with rounded corners when imgtype is circle.